Several UI test classes each reach into ButterKnife's click debouncer by reflection to reopen its static gate before tapping. A test that ends right after a tap can otherwise make the next test's first tap vanish. The gate should be reliably open at every test's start, without each test class repeating the workaround.

Today PKTest's signInMember, PoemTest's member, StartTestCase's openClickGate and the opening lines of MathTestTest and ReadAbilityHomeTest all set the private static enabled field of DebouncingOnClickListener to true. The cause is the same everywhere. A click shuts that static gate, and a posted task reopens it. A test that finishes right after a tap never runs that task, so the gate stays shut into the next test and drops its first click. Five copies, with slightly different comments and reflection styles, are fragile. Any new test class that taps could forget the workaround and flake depending on which test ran before it.

I want the gate opened in one shared place that runs before every test, probably in the common test setup. I still need to confirm that place covers every class that extends AppTestCase. It must run before any test's first tap, including the taps in StartTestCase's tap helper. Once the copies are gone, the Field, DebouncingOnClickListener and Before imports become unused and should go too. A test should pin down the bad case: a test that ends right after a tap, followed by another whose first tap must still register.